The push receiver has needless noise: calling toString on keys that are already strings when walking extras JSON, and a timer helper with an unclear trailing "1" in its name. Tidy it so it reads plainly, as part of a wider cleanup, with no behaviour change.

In MyReceiver, both loops over extrasJson.keys() take an Iterator<String> and call toString on each next(). The value is already a String, so the call only adds clutter. Dropping it leaves the key comparisons against "location_type" and "10002" exactly as they are. The one-shot timer helper is called startTimer1, but there is no startTimer0 or startTimer2 for the suffix to tell it apart from. Calling it startTimer states its purpose without the stray digit. The related ConfigProvider and FastClickUtils edits follow the same approach: drop temporaries and if/else flags, and return the expression directly.

The rename is private, so only call sites inside this class have to follow it. I still need to check every startTimer1 reference and make sure no other startTimer with the same parameters already exists, or the build will break. Nothing should change at runtime: the same keys are handled and the Timer is scheduled the same way. A check should confirm that extras parsing and the delayed getExtras call behave as before.